The chat status hint animation in AudioChatStatusView plays when it should not. If the user leaves the chat tab during the short delay after first arriving, the expand animation still starts on a tab they are no longer on. Repeated triggers can also leave several animations running against the same title view at once. The hint should only play while the chat tab is the active target, and only one run should be active at a time.

Today onChatTabClick reacts to a TargetChangeEvent. On the first activation it posts startAnimation with a 600 ms delay through postDelayedSafely and sets hasStartedAnimation right away. The delayed block runs no matter what happened in between. A later event with isTarget false does nothing to stop it. startAnimation also replaces animatorSet with a new AnimatorSet without touching the old one, so an earlier set can keep animating tvChatStatusTitle's width alongside the new one.

I'll record the latest event.isTarget in a field before the early return on UserInfoMkv.isChatStatusClick(), so the state stays current even when no animation will run. The delayed block then checks that field before calling startAnimation. I could try to remove the pending callback instead. A flag is simpler, though, and does not depend on how postDelayedSafely manages its runnables. In startAnimation I'll cancel any existing animatorSet before creating the new one. A test should pin two cases. A true event followed by a false one within 600 ms must not start the animation. Two starts in a row must leave only one running set.